The download list UI test fails intermittently. It polls the database and the file system until a retried or deleted task reaches its expected state. Even during those waits, the polling loop asks the Compose test rule to settle the screen on the test thread. The rule also draws frames on the thread where a database read ends, so the two can draw at the same moment, and that collision fails the test. Waits that only check stored rows and files should leave the screen alone, so the test passes reliably while keeping the same coverage.

Today `waitFor` takes a description and a predicate. It loops until the predicate holds or 30 seconds pass, sleeping 100 ms between tries. On every try it calls `compose.waitForIdle()` before running the predicate, and it calls it once more after success. The whole try is wrapped in `runCatching`, so an exception only counts as "not done yet". That wrapping exists because a running download can redraw the list while its nodes are read. Several waits in the test never touch nodes, though. They check `stored(...)` for a task's `downloadItem.status` or null, and `File(...).exists()` for local or private paths, after Retry, after Delete, and after enqueueing the fifth post.

The cause is that `waitForIdle` drives a frame on the test thread. The test rule also draws a frame on whatever thread a database read completes on. When a database-only wait runs `stored(...)` right after `waitForIdle`, the two frames can overlap and the test fails. The `runCatching` retry does not save it, because that failure is not an exception thrown inside the predicate.

My fix is to let callers say whether a wait involves the UI. I'm adding a `ui` parameter that defaults to true, and skipping both `waitForIdle` calls when it is false. Keeping true as the default leaves the node-based waits unchanged, such as "finished task still listed" and "stopped task not listed for retry". They still need idle syncing before `onAllNodesWithText` or `onAllNodesWithContentDescription`. The four database-and-file waits pass `ui = false`. I considered dropping `waitForIdle` from the loop entirely, but node reads without syncing would be flaky in a different way. Moving the database reads onto another thread would be more invasive than marking which waits are pure data checks. I'm also documenting the reason on the function, because the constraint is not obvious from the code.

Edge cases need care. The Retry and Delete clicks come just before the data-only waits. `performClick` syncs on its own, so dropping idle syncing afterwards should not lose the click. A node-based wait follows each data wait, which re-syncs the UI before any node read. In the fourth/fifth scenario, the loop that asserts the fourth task stays at status 2 already reads `stored` without idling. That supports treating database reads as UI-free.

No other code needs to change. The test itself is the check: across repeated runs it should no longer fail from concurrent drawing. It should still prove that retried tasks reach status 3 with files present, that deleted tasks lose their rows and private files, and that saved bytes match the server's.